The review-screen and text-to-speech settings panel no longer builds. Most of the classes it uses (the add-on factory and identifiers, the review-screen settings activities, the review-screen preference and duration helpers, the slider and button preference item views, the logger, the app preferences and the view lookup utilities) now live in the reorganised `co.syvizo.m` package tree. This panel still refers to their old `co.syvizo.modules` locations. It should build against the current layout and behave exactly as before.

This view imports nearly everything it uses from the old `co.syvizo.modules` hierarchy. That covers `AddOnFactory`, `AddOnIdentifier`, the A40/A42/A43 settings activities, `ReviewScreenDurationInitHelper`, `ReviewScreenPreferenceMapper`, the V051/V052 item views, `LLog`, `APP_PREFERENCE`, `ProxyPreferences` and `ViewGetterUtils`. Those classes have moved into the `co.syvizo.m` tree, so the old imports no longer resolve. The moves are not all one-for-one prefix swaps. The review data helpers go from `impl.revtts.data` to `impl.review.data`, while the activities stay under `impl.revtts.activities`. `LLog` now sits in `m.application.log.loggers`, and `ViewGetterUtils` in `m.application.util`. The other callers being updated in the same way use exactly these paths for `LLog`, `ViewGetterUtils` and the preference classes.

I will fix this by pointing each import at the class's real new package. I will not leave forwarding classes at the old paths. That would keep two homes for the same type and hide which code still relies on the old layout. Wildcard imports are also out, because of the split between `revtts` and `review`.

Two references stay on the old tree: `A41_PreAppReviewScreenSettingsActivity` and `ActiveOn`. Other updated files keep `co.syvizo.modules.home.objects.ActiveOn` too, so that class has probably not moved yet. I still need to check that A41 really exists under `co.syvizo.modules.addons.impl.revtts.activities` and was not moved with its siblings. The same goes for any class referenced in the body through a fully qualified name. No code in the panel itself changes. The proof is that the module compiles and that the panel still opens its settings screens and reads and writes the same preferences. No new unit test is needed beyond the build itself.